The recommended-coupon save-card dialog reads the coupon threshold and headline through the wrong accessors on the recommend-buy info. So the "满…元立减" line and the HTML title can come out wrong or empty. They should show the limit amount and the main text.

The dialog checks that saveCardPage and its getRecommendBuyInfo() are non-null. It then fills mTvCouponMoney from getMoney(), formats mTvCouponLimit with "满%d元立减" from getThreshold(), and renders mTvTitle with Html.fromHtml over getTitleText(). The recommend-buy info exposes the threshold as getLimitMoney() and the headline as getMainText(). Pointing the two lines at those is the fix, and it follows the naming other callers in this batch are moving to, such as setRebateListLastPayTime and getAScore. I keep the null guard and the money line as they are.

One edge case is the format. %d needs an integral value, as the existing comment notes. So I still have to confirm that getLimitMoney() returns an int or long. A floating type would throw at format time, while a boxed null would print "null". getMainText() may also be null, and Html.fromHtml on null should be checked. A test should pin down that a limit of 50 renders "满50元立减" and that the title shows the main text.